The recommendations mapper still calls the old media and image helpers. It reads the group's content id through a getter and picks artwork with the primary image type. Other screens have moved to the newer image-key sets and field access. Recommendation tiles for media groups and single items should pick their images with the same stream keys as the detail screens. That keeps artwork consistent and keeps the mapper building against the updated model.

In ItemsMapper, a recommended item is mapped one of two ways. When its vod has a media group, the code takes the group's content id and throws through Intrinsics.throwNpe if that id is null. It then looks up a group image with ImageUrlsKt.findImageFromMedia using Image.Companion.getPrimaryImageType(). When there is no media group, the media item's images go through the same primary-type lookup. The detail view models now use getImageStreamKeys() for the same kind of lookup, and the content id is now read as the contentId field rather than getContentId(). This mapper still calls the old forms, so it falls out of step with ItemDetailsViewModel, which builds it and now passes getVodType and getVodSubType to fetchRecommendations.

I'm switching both image lookups to getImageStreamKeys() rather than picking landscape or logo keys. That matches what ItemDetailsViewModel and DetailViewModel do for the same media. I keep the null-id throw and the null-images guard as they are. A test should check that a group with images, and an item with images, both resolve through the stream keys. It should also check that a group with a null contentId still fails the way it does today.